Null-safe equality checks across the codebase go through several different helpers with unclear or misleading names: Supervisor.areEqual, SettingsPayslipUi.equalsNullable and areEqual, gd0.I, and PathParserKt.matchesPattern. Readers cannot tell that these are plain object equality, and the wrappers sit in unrelated classes. Every such check, including the reminder receiver's action and notified-date checks, should use Kotlin's standard Intrinsics.areEqual directly.

In DailyReminderReceiver, onReceive first checks that the intent action is "hu.zalnoro.munkaido.REMIND_WORKDAY". Later it skips work when the "notified_date" preference already equals today's date string, so it notifies at most once per day. Both checks use Supervisor.areEqual. Its name says nothing about equality semantics. Elsewhere, SettingsPayslipUi.equalsNullable just forwards to kotlin.jvm.internal.Intrinsics.areEqual, and its areEqual forwards to equalsNullable. Calling Intrinsics.areEqual directly removes that indirection, and the wrapper methods in SettingsPayslipUi can go. Its unused compareInts goes too, probably after I confirm that nothing calls it.

Intrinsics.areEqual is null-safe. getAction() or getString(..., null) returning null then gives false, just as a nullable equals should. I assume Supervisor.areEqual, gd0.I and PathParserKt.matchesPattern are also plain null-safe equals. I still need to check each one before swapping it, especially matchesPattern, whose name suggests it might do more. Once the callers are moved, I'll check whether Supervisor's method is still used anywhere and drop the import here. A test should pin that a wrong or null action returns early, and that a matching "notified_date" stops a second notification on the same day.